When a user without the "edit after posted" permission opens a saved stock take, lines that already have a record can still be edited. An earlier check makes them read-only, but a later one turns input back on when no entry has been applied. Such lines should stay read-only.

In the view holder binding, a branch that keys on the line's record id sets the physical quantity input's enabled state first. After that, if the account lacks AllowToEditPhysicalQuantityAtStockTakeAfterPostedFromStockTakeBySegment, the code walks item.getEntries() looking for an applied entry. If it finds one, it disables physicalQtyLayout. If it finds none, it calls setEnabled(true) outright. That second call overrides whatever the record-id branch decided, so a saved line with no applied entry becomes editable again.

I could restructure the two branches, but the smallest faithful fix is for the not-applied case to leave the record-id decision intact. I do that by enabling only when item.getRecordIdValue() is 0L. New, unsaved lines stay editable, and applied entries still lock input. I also correct the comment, which currently says this check can re-enable input. A test should open saved stock take 8001 without the permission and assert that the first line's vPhysicalQtyLayout is not enabled.